Transformation code looks up the enclosing query set with a hard-coded integer node type, 101002, rather than a named type. The number says nothing to a reader and could silently go stale if the node type values change. Lookups of V5 node types should use the named V5 node type constants, the way other checks in this codebase already do, so the intent is clear.

In ProcessNullValueSorting, both the transformation body and passesNodeCondition find the enclosing query set by calling getAncestorOfType(101002). The result is then cast to V5QuerySet to read its data sources. The cast only holds if 101002 really is the query set type, and nothing at the call site says so. I'll refer to it by the named constant V5NodeTypeEnum.QUERYSET, which other code already uses, for example in rootNode.getType() == V5NodeTypeEnum.QUERYSET. That needs an import of com.norbevia.xqe.ast.v5.V5NodeTypeEnum next to the existing V5QuerySet import. I'm not adding any new constant or helper, because the enum already holds the value.

Behaviour should not change. The null check in passesNodeCondition, and the code that follows in both places, stay as they are. The same literal appears in many other transformations, along with related ones like 101003 (data item), 101006 (query), 101049 (edge), 101055 (query result definition) and 101057 (value set). So the replacement should be applied across those files at the same time, with imports added where missing. That probably leaves other families of literals, such as 401005, for separate work. A test only needs to confirm that the sorting transformation still finds its query set and data sources. Ideally it also confirms that V5NodeTypeEnum.QUERYSET equals 101002, so this swap is a pure renaming.